The topic models have had their accessors renamed so they match the fields the topic data actually carries. A topic detail now exposes its topic number, tag list, "new" label flag, display date and media list under those names. A media item and its type enum expose a media type. The topic list screen and the other topic views still call the old accessors, so they need to follow. Behaviour must stay as it is: analytics events still tag each topic by its number, only images show in galleries, and dates and badges render as before.

Right now `TopicListAdapter` reads topic data through accessors that the model no longer provides. `getId()` is used twice to build the "topic_" label for the "click" and "appear" analytics events. `getTags()` feeds `bindTags`. In `bindDetail`, `isNew()` toggles `newMarkView`, `getDate()` is null-checked and then parsed and formatted into the Japanese date pattern, and `getMedia()` goes to `bindMedia`. The media filter keeps only images by comparing `MediaBean.MediaType.IMAGE.getType()` with `next.getType()` and removing everything else through the iterator.

The cause is purely a naming change on the model side. `TopicDetail` probably now names things after the data fields: `getTopicNo`, `getTagList`, `isNewLabel`, `getDisplayDate`, `getMediaList`. `MediaBean` and its `MediaType` enum use `getMediaType` on both sides. I could add deprecated aliases with the old names to the models so the callers keep compiling. But that leaves two names for the same value, and someone would later wonder whether `getId` and `getTopicNo` differ. Renaming at each call site keeps one vocabulary. It also keeps the analytics label explicitly tied to the topic number, which is what the "topic_" prefix is meant to identify.

On edge cases, the date guard still calls `isNotNullOrEmpty` on the same value it then parses, so a missing display date still skips formatting. The image filter keeps the constant on the left of `equals`, so a media item with a null media type is still dropped and does not throw. `TopicHeaderImageAdapter` depends on the same ordering, since its comment says a null type goes to the hidden branch. `bindTags` already handles an empty or null list through `CollectionUtils.isEmpty`. The same rename has to reach `HotelThemeTopicImageAdapter`, `TopicHeaderImageAdapter` and the video/gif filter in `TopicAttentionDetailFragment`. I still need to search for any other callers of the old names, including JSON mapping, before building.

A test should pin down that the "click" and "appear" events carry "topic_" plus the topic number. It should check that only IMAGE media survive the filter, including items whose type is null, and that the new mark follows the new-label flag. A null or empty display date should leave the date unformatted, and tags should render from the tag list.